The search prompt view holder uses names that mislead. In setData, the text typed into SearchActivity's search box is held in a variable called city, though it has nothing to do with cities. In the item click listener, the lambda parameters are called data1 and position1, which tell the reader nothing. I want clearer names so the highlighting and click logic read for what they are, with no change in behaviour.

In setData the holder gets the current query from SearchActivity's getSearchEditText, stores it in city, and looks it up in the title with indexOf. On a match it colours the range from indexStart to indexStart plus the query's length with search_rubbing_gold; otherwise it sets the plain title. The name city is misleading. It was probably copied from other code, and it invites a reader to think the highlight depends on location. I'll rename it searchText and use that name at every reference. The nested adapter's click lambda takes view, viewType, data1 and position1, and only the last two are used to fetch the tapped ListBean. I'll call them items and itemPosition. Plain data and position would collide with setData's own parameters in the enclosing scope, and that collision is likely why the odd suffixes appeared in the first place.

This is purely a rename. The indexOf check, the color call and the cast to SearchActivity through ActivityManagerUtil keep their current behaviour. The existing comments about an empty query and the example range still hold. Sibling holders such as WordViewHolder and SearchResultViewHolder are getting matching lambda renames, so naming becomes consistent across the project. A test only needs to confirm that the highlighted range and click dispatch are unchanged: for title "abcd" and query "bc", indices 1 to 3 are coloured, and a tap passes the item's title, type and id to getSearchData.